The order goods list shows stale content when rows are recycled while scrolling. An item without a resourceUrl keeps the thumbnail of whatever row used that view before. An item that is not returned and has an orderStatus other than "20", "10" or "40" keeps the after-sale button text of the earlier row. Exchanged items keep the earlier row's click action on that button. Each row should always show its own thumbnail, label and click behaviour, no matter which row used the view before.

In onBindViewHolder, the thumbnail is loaded with Glide only when obs.resourceUrl is non-null, and nothing happens otherwise. A recycled ViewHolder therefore keeps the previous image, or a request still in flight may land in it. The label has the same gap. When returnFlag is false, statuses "20", "10" and "40" each set text on odbAfterSale, and any other status sets nothing. The setOnClickListener call on odbAfterSale sits inside the outer else branch, which by its comment covers only items that are not exchanged. A holder bound first to a normal item and then to an exchanged one keeps the lambda that captured the old obs.

My fix is to make every bind path write every field it touches. When resourceUrl is null I call Glide's clear on ivThumbnail rather than setting a blank drawable by hand. That cancels any pending load for the view and resets it the way Glide expects. For an unknown status I reuse the label from the "10" branch, because onAfterSaleClick probably sends those statuses down the same refund route, so the label and the action agree. I still need to confirm that routing in onAfterSaleClick. I move the listener out of the branch so it is attached for every item. That means onAfterSaleClick now also receives exchanged items, so I need to check that it handles them sensibly.

Tests should bind a holder with a URL and then rebind it with a null resourceUrl, and check that the thumbnail is cleared. Another should rebind from status "10" to an unlisted status and check the label matches the "10" label. A third should bind an exchanged item after a normal one and check the click passes the new obs.